The product click listener opens the product detail page through fragment calls named `h()` and `F0(...)`, which say nothing about what they do. Readers cannot tell which context is used or how the page is started. The listener should read as plain fragment usage with unchanged navigation behaviour.

Today the listener looks for a matching product. If it finds one, it builds an intent for `ProductDetailActivity` with `extra_product`. If not, it builds one with `extra_product_id`. Either way it gets the context from `fragment.h()` and launches through `fragment.F0(intent)`. The same opaque calls appear in the user center listeners, where `t0()`, `m()`, `h()` and `F0` stand where `requireContext()`, `getContext()`, `getActivity()` and `startActivity()` are meant. Some listeners already mix `startActivity` with `t0()`. I read `h()` as `getActivity()` and `F0` as `startActivity`, so I switch to those names here. I am not changing the logic, and I keep `getActivity()` rather than using `requireContext()`, so the context argument stays the same call, just spelled readably.

Both branches need the rename. The extras and the comment that the detail page must accept either key are untouched. The sibling listeners get the same treatment, and remaining call sites of these short names elsewhere still need a look. A test should check that each branch starts `ProductDetailActivity` with the right extra: the product when one matches, the id otherwise.